The view binding for the left sidebar list item won't compile. It looks its child views up through `R.ViewIds`, which isn't the project's resource id class. The same problem is in many other bindings. All of them need to use the standard `R.id` references so the app builds again.

In `ViewholderLeftSidebarListItemBinding.bind`, the code sets `id` from `R.ViewIds.imageViewDrag`, `R.ViewIds.textViewItemLabel` and `R.ViewIds.textViewUnreadBadgeLabel` before each `ViewBindings.findChildViewById` call. The resource ids live in `R.id`, so those references probably don't resolve, and the bind method fails to compile. The fix is to point each lookup at the matching `R.id` field. The null checks that break out of `missingId` and the root cast to `LinearLayout` stay as they are. I'm not going to add an `R.ViewIds` alias instead, because every other generated binding will be pointed at `R.id` too.

The same wrong prefix is in many sibling bindings, and I'll fix all of them in the same pass. Most use `R.ViewIds`. One, `ViewholderListHeadingItemBinding`, uses `R.id_2`. After that I still need to search the project for any remaining `R.ViewIds` or `R.id_` references. A simple test inflates the layout and calls `bind`. It should check that the three views come back non-null. It should also check that removing one makes the `NullPointerException` name the right id.